When the store confirms the premium purchase, the billing screen reports success, but the app itself is still not upgraded: the licence validator keeps treating it as the free version, so the user pays and nothing unlocks. A confirmed purchase should actually upgrade the app, and the screen should only report success once it has. A store that has not sold the upgrade should still leave the offer in place.

Right now ScreenInAppBilling.onCreate answers RESULT_OK if mLicenseValidator.isAppUpgraded() is true or if PlayBilling.purchase(PRODUCT_PREMIUM) returns something non-null. The purchase token is then discarded. So success is reported, but nothing is recorded that mLicenseValidator reads, and isAppUpgraded() stays false. My plan is to ask the store only when the app is not already upgraded. If a token comes back, I save it through IAppSettingsService.setAppVersionToken. Then I ask the validator again and let that answer alone decide between RESULT_OK and the cancel path. I could keep the old OR and just save the token as a side effect. But then the screen's result could disagree with the validator, and the validator should be the only source of truth. A null token leaves settings untouched and still goes to the "not purchased" path.

IAppSettingsService needs to be injected into the activity. ScreenInAppBilling_MembersInjector has to take and inject the second provider. The component wiring probably needs a look too. On the test side, PlayBilling needs a test hook so it can answer with a token. The new test in PremiumUpgradeTest goes from the Buy button through the started billing intent. It checks two things: the result code is RESULT_OK, and the activity's mLicenseValidator now reports isAppUpgraded(). It clears the hook in a finally block, so the existing "offer stays" test still sees a store that has sold nothing.